In the Axelrod iterated prisoner's dilemma component, raising the maximum number of rounds above the size the history and profile arrays were originally given makes the simulation fail with an array index error. This happens on reset and in the "follow two chosen strategies" and random-pairing simulations. Users should be able to choose any round count and have the simulation run to completion, with the rounds beyond the old size recorded correctly.

Right now `geschichte` (a two-row char array of moves) and `profile` (an array indexed by round with two ints per entry) keep whatever length they got when they were first allocated. `max_runde`, though, can change later. `initialisiere()` resets the counters and writes 'K' into the history. The simulation methods, such as `simulation_3()` and `simulation_4()`, probably index these arrays by round number up to `max_runde`. Once `max_runde` reaches or passes the allocated length, an ArrayIndexOutOfBoundsException follows. I still need to check where `max_runde` is set and where the arrays are first created.

The fix is a small helper that grows both arrays to `max_runde + 1` when their length is `<= max_runde`. It only ever enlarges, so existing arrays are kept when they are already big enough and nothing is reallocated on every call. When the history is replaced, both rows are filled with 'K' so no slot is left as the default char. That keeps a fresh array consistent with the cooperative start `initialisiere()` assumes. I call the helper at the top of `initialisiere()` and also at the top of `simulation_3()` and `simulation_4()`, because those may run without a fresh initialise after the round count changes. I could instead resize inside whatever sets `max_runde`, but I'm not sure every path goes through one setter, so guarding at the points of use is more robust. The other simulation methods may need the same guard, and I should check them.

A test should raise `max_runde` beyond the initial array size, then run `initialisiere()`, `simulation_3()` and `simulation_4()` without exceptions. It should also confirm the history starts as 'K' in the newly added slots.